The coupon-code screen's view model uses names that hide what its fields hold. For example, the field the success path clears is really the entered code, not an error message. Renaming them for their purpose (submit-enabled flag, validator, entered voucher, voucher error) keeps the redeem flow readable and the behaviour unchanged.

Today CouponCodeResultHandler sends every result through BaseBindingFragment.dispatchStatus with 411 in the code list and a trailing 4 whose meaning is unclear. On SUCCESS it sets errorMessage to an empty string. That field is the value that codeState's InputValidator was built with, so it actually clears the typed code. On an ERROR with code 411 it puts the message into result, which is the validator's error field, and opens no dialog. I rename the fields to isSubmitEnabled, validator, voucher and voucherErrors so each name says what it holds. I also drop the trailing integer from dispatchStatus, since the helper's signature is changing and ResultHandler drops its extra argument too.

The renames have to land together in CouponCodeViewModel, CouponCodeActions and their doc comments. Other users of these fields and of dispatchStatus still need a look. Declaration order matters: voucherErrors and voucher must stay above codeState, or the validator receives null. A test should check three things. After a successful redemption the voucher input is empty. A 411 puts the message into voucherErrors with no dialog. CouponCodeActions index 1 later clears voucherErrors.